The fragment binding classes, starting with the edit-profile one, are hard to read. Constructor and method parameters carry names like constraintLayout, composeView, composeView2, cardView, view, viewGroup, z and i. They say nothing about which view is which, and the comments have to mention these names. The same problem shows up in the sibling bindings for my account, fruits and vegetables, and loyalty points. I want these classes to read like normal hand-maintained code: names that match the fields and the layout ids, and comments that use those names. Behaviour, public signatures and error messages must not change.

FragmentEditProfileBinding works, but its internals are hard to follow. The private constructor takes a ConstraintLayout and three children and stores them in rootView, profileView, toolbarView and toolbarViewCard. The parameter names give no hint of that mapping. Someone has to count positions to see that composeView2 is the toolbar. bind(View view) keeps an int i that it reassigns before each findChildViewById call. If a child is missing, the NullPointerException reports the resource name of i. The three-argument inflate takes a boolean z, and the comment above it must talk about "z" and "viewGroup" to explain when the view gets added. The code is correct, but the opaque names make it fragile to read and review.

My fix is to rename everything after what it holds. The constructor parameters will take the same names as the fields. bind's argument becomes rootView. The tracked id becomes id, and the locals become profileView, toolbarView and toolbarViewCard. inflate's parameters become inflater, parent and attachToParent, and the inflated view becomes root. I'll also drop the explicit (ComposeView) and (CardView) casts on the findChildViewById results. The helper probably infers its return type from the assignment target, so the casts only add noise. I need to confirm that signature before removing them, or the code won't compile. The (ConstraintLayout) cast on the root stays. That is the one real cast, and the comment about ClassCastException depends on it.

I considered leaving the code alone and only adding comments to explain the names. That makes the comments do work the names should do, and they drift once someone edits the code. I also considered restructuring bind, for example with early returns. That would change the shape of code that mirrors the other bindings. Keeping the same nested structure and lookup order keeps the classes easy to compare, and it keeps the error behaviour exactly as it is.

Nothing observable should change. The lookup order stays profileView, then toolbarView, then toolbarViewCard. The exception still names the first missing id and skips the later lookups. The root is still cast only after all three children are found. The two-argument-free inflate still delegates with a null parent and false. The three-argument version still inflates with attachToRoot false and calls addView only when the flag is true. The existing comments need updating to use id, attachToParent and parent, but they should say the same things. The public names bind and inflate and their parameter types are unchanged, so callers are unaffected. The sibling bindings for my account, fruits and vegetables, and loyalty points share this structure, so I'll apply the same renames and cast removal there too. I'll also check the remaining binding classes for the same pattern.

Tests should pin the behaviour, not the names. One test binds a root that has all three children and checks that each field refers to the right view. Other tests remove each child in turn and assert that the NullPointerException message names that id, which confirms the first-missing-view reporting. A test with a root that is not a ConstraintLayout should expect ClassCastException. Finally, inflate with attachToParent true should leave the root added to the given parent, and with false it should not.